The app's Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` package namespace, while parts of the codebase already reference `app.galmenix.com` (for example the SDK's `HHDataControllerListener`). The brand and namespace should be consistent: every source file, including `SelectOrderAct` in the consultation PDF area, should declare and import from `pacs.app.galmenix.com`. Leaving a mix of namespaces confuses readers, breaks the link between generated classes like `R` and the data-binding classes, and makes the rename impossible to finish piecemeal.

Right now `SelectOrderAct` declares itself in `pacs.app.hhmedic.com.conslulation.pdf`. It imports `R`, `ActivitySelectOrderBinding`, the consultation list data controller and models, the uploader types, `LocalPdf`, `HHBindActivity`, `HHLoginAct` and two file utilities, all from the `pacs.app.hhmedic.com` root. The project is moving that root to `pacs.app.galmenix.com`. Once other files move, these references no longer resolve. The activity only compiles if its own package line and every project import point at the new root together.

This is a mechanical rename, so I keep the class body untouched and change only the package declaration and the imports. A wildcard import or a typealias shim would also get it to compile. But that would hide the old name rather than remove it, and the sibling files moving in the same change (`HHConsulationFragment`, `HHCommitSignAct`, `HHPayViewModel`, `HHMessageContent` and others) are doing the same explicit swap. Third-party imports such as Logger and the Android classes stay as they are. The misspelled `conslulation` segment also stays, because renaming it is a separate concern and every other file still uses it.

Generated classes are the main hazard. `R` and `ActivitySelectOrderBinding` come from the module's namespace or applicationId, so the Gradle namespace probably needs to change to the new root as well, or these imports will fail. Manifest entries that name this activity by its fully qualified or relative name, and any layout `<data>` variables typed with old package names, still need a look. A clean build is the real test. A quick instrumentation check that `SelectOrderAct` launches from an intent confirms the manifest still resolves it, and a final search should find no remaining `hhmedic.com` references.